The tilt/local-blur view exposes members with meaningless one-letter names (a, g, f, apply, and fields g and q). Callers such as the apply, reset, save and exit tasks and the message handler are hard to read. Give them descriptive names without changing behaviour.

The view's javadoc already says what each member does. The field g counts redraws still owed before the strength bar follows the radii, and q is the mode (0 circle, 1 band). a(render) hands the guide to the EditControl and, when render is set, renders. g() just invalidates. f() keeps the blur. apply() actually drops this visit's blur, so its name is misleading. I am renaming them to pendingRedraws, mode, updatePreview, redraw, keepBlur and dropBlur. I choose names that match the docs rather than adding wrapper methods beside the old ones, because two sets of names would keep the confusion alive. setMode's parameter shadows the new field, so it needs this.mode.

In this apply task the odd sequence around the counter stays as it is: a check against 255, a decrement, a reset to 0, and a clamp. Only the names change, and the comment about the 4098 bar-sync branch is updated to match. Every caller must move to the new names in the same step: TiltResetTask, TiltSaveTask, TiltExitTask, TiltMessageHandler, and the class comment. Any other references probably need a search. Existing tests should pass unchanged. The case worth pinning down is that message 4098 syncs the bar after this task runs.